The ServiceTermsViewModel request chain calls RxJava through unclear one-letter names (r, m, p, and b on the composite) instead of the normal subscribeOn, observeOn, subscribe and add. That makes it hard to read and maintain. It should use the standard RxJava method names, and its behaviour should stay the same.

Right now the service-terms request is built from repository.api.getServiceTerms(repository.uuid). It is chained through r(Schedulers.io()), m(AndroidSchedulers.mainThread()) and p(...) with ServiceTermsCallback, CommonErrorCallback, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The result is then passed to repository.compositeDisposable.b. The arguments line up with subscribeOn, observeOn, the four-argument subscribe, and CompositeDisposable.add, so I'm renaming each call to its standard name. I'm leaving the arguments, the callbacks and the switchMap return of result exactly as they are. The same renaming applies across the other view models that use this pattern, such as Faq, CsMain, Counsel, Notice and Setting.

I'll leave other odd names alone, such as the g(...) call in some other view models. Mapping them needs separate checking. The subscription stays held by the repository's composite, so it can still outlive the view model. I'm not changing that here. Nothing about threading or error routing changes, so a test only needs to confirm that the callbacks still get results on the main thread and that the disposable is registered with the composite.